The journey test only checks that a new plan screen lists earlier searches. It never checks that tapping a remembered search actually runs it again. Users rely on that shortcut, so the test should tap the remembered Lake View–Airport Road row and confirm a route search opens for it.

Right now the test opens BusBetweenTwoLocationActivity from home's rlBookTicket tile. It finds the recentSearchList row containing "Lake View" and asserts its shown texts include "Airport Road". It only reduces the row to a string, so it can't act on it. I need to keep the row as a View and reuse shownTexts for the same assertion. Then I tap the row's ll_RecentSearchBusBetweenStationsAdapter_Btn through the existing tap helper, expecting SearchRouteBetweenStationsActivity.

The replayed search should carry the remembered destination, so toStationNameView should read "Airport Road". Checking only the destination keeps the test short. The origin could be checked too, but I won't assume which field holds it. Finally I call rows on replay.routeListView so the result list actually loads and renders. I'm probably leaning on rows to fail when the list is empty, which is worth a quick check. I'll update the comment to say a tap searches again.